In release Android builds with code shrinking turned on, the Kotlin struct classes that native code builds through their private static `fromCpp` factories can have those factories stripped or renamed. Native construction then fails at runtime. These entry points must survive minification.

Each struct's companion exposes a private `@JvmStatic fromCpp` that native code looks up by name and signature. Kotlin never calls it, so R8/ProGuard sees it as dead code. The `@Suppress("unused")` annotations only silence the IDE and do nothing for the shrinker. Once the method is removed or renamed, the JNI lookup probably fails when a release build first converts one of these structs. In `CompatGeolocationConfigurationInternal` that is the factory taking skipPermissionRequests, authorizationLevel, enableBackgroundLocationUpdates and locationProvider.

I could write keep rules in a ProGuard file, but rules drift away from the code. I will instead mark each `fromCpp` with both `@DoNotStrip`, which React Native's shrinker config honours, and `@Keep`, which the androidx rules honour, so the method is kept whichever rule set the consuming app applies. I will add the same pair to every struct with a native-invoked factory: ActiveWatch, BatterySnapshot, the Compat* types and others. Method signatures stay untouched, because native code depends on argument order. A minified release build should create each struct from native code without a missing-method error.